The helper classes that the screens call have vague names: Resources, Sprites, FrameTimer, Painter, and in places App.saveData and App.instance.save(). From a call site a reader cannot tell what they do. FrameTimer.tick()/paint() actually scrolls and draws the backdrop, and Painter.drawTitle draws a highlighted centred string. The names should say what the helpers do, so the screen code reads correctly. Behaviour should not change at all.

GameScene leans on four vaguely named helpers. init() sets the status text through Resources.getString(21) and Resources.getString(22). update() calls FrameTimer.tick() before it dispatches on GameUtil.position. paint() calls FrameTimer.paint() and then Painter.drawTitle for texts[0]. It also calls Painter.drawTile with Sprites.get(26), and for odd positions Painter.drawCentered for a caption. Those helpers are being renamed to say what they do. Resources becomes ResourceLoader. Sprites becomes ResourceCache, with load() for the lookup. FrameTimer becomes BackdropScroller, with advanceScroll() and drawBackdrop(). Painter becomes ClipPainter, whose calls here are drawStringCenteredHighlight, drawTile and drawStringCentered. In GameScene I only swap names at the call sites. Every argument, coordinate and the call order stay the same, so the paint layering and the odd-position caption logic are untouched.

Wrapping the old names in aliases would leave two vocabularies, so every caller moves over instead. CreditsScreen, InstructionScreen, ScoreScreen, MenuScreen and GameUtil need the same edits. There Sprites.releaseAll() becomes ResourceCache.clear(), the drawText/fillRect/setClip/setColor/drawBackground calls take their new names, App.saveData becomes App.contextData, and App.instance.save() becomes App.midlet.saveContext(). I still need to grep for leftover references so the build stays clean. No logic moves, so a test only needs to confirm that the screens look the same: the same backdrop scroll, title, frame, tile at originY - 37 and captions on odd positions.